The application list adapter does not build cleanly. Its own binding helper's name probably collides with a method the RecyclerView adapter base class already defines. Its download callback still takes an untyped result and casts it, while the download tasks now report String results. It should compile and behave as before.

The adapter's onBindViewHolder delegates to a public helper named bindViewHolder(holder, position). That is probably the same signature as the final bindViewHolder on RecyclerView.Adapter, so the helper cannot live under that name. I'll rename the helper to bindApplication and update the single call in onBindViewHolder. Its body, which switches on getItemViewType, stays untouched. I still need to check whether anything outside the adapter calls the old helper name.

The anonymous download task's onPostExecute takes an Object and casts it to String before passing it to showDownloadResult. The other download and post tasks now override onPostExecute with a String parameter, so the task classes are probably typed with String results now. An Object override would no longer match. I'll change the parameter to String and drop the cast. A test should check that the result still reaches showDownloadResult unchanged and that both view types still bind.